The "supported" dynamics list still sends uid, cursor, pageSize, type and taste. The backend now identifies callers by token and filters this list by type and third id. The list needs to request with token, type, thirdId, pageSize and cursor so it keeps loading against the updated API.

Right now DynamicSurpportPresenter.getSurpportDynamic takes uid, cursor, pageSize, type and taste and passes them straight to getSupportList on the Retrofit API. Then it subscribes on IO and observes on the main thread through a ProgressSubscriber. The endpoint contract has changed. Callers are now authenticated by token, taste is no longer a filter, and a thirdId is expected. The parameter order also differs: token, type, thirdId, pageSize, cursor. This matches what the third-dynamic presenter is moving to.

I keep the threading and subscriber setup as they are and change only the signature and the forwarded arguments. All five parameters are Strings, so a caller still using the old order would compile without complaint and send cursor where type belongs. That means every caller needs a look. So do the DynamicContract.ISurpportDynamicPresenter interface and the getSupportList declaration. A test should check that each argument reaches getSupportList in the right position.